The panorama align action's reply calls no longer match the shared module callback's `onReply` signature, so they break the build. Every reply (Started, Success, Failed) should still reach the caller unchanged, with no error and with the same result object.

Today `AlignPanoramaAction` calls `moduleCallback?.onReply(result = PanoramaAlignResult(...))` with a named argument. It relies on a default for the other parameter. Other modules name that argument `data` instead, and CameraModule's connect path already passes `null` first. That inconsistency suggests the two-slot callback, probably an error slot followed by the payload, is the real contract, and that named arguments no longer fit it, perhaps because the names differ or can't be used at all. I could rename every call site to one agreed parameter name. Passing `null` positionally for the first slot and the result second is simpler, though. It avoids depending on parameter names at all and matches the null-first order CameraModule's connect reply already uses.

The Started, Success and Failed replies all need this treatment. The ones inside `postWrapped` stay deferred: the captured matrix is fixed, while `workflag` and `bestPairScanId` are still read when the posted block runs. The sibling actions, the CreatePanorama actions, PhoneAlgorithmModule and CameraModule need the same edit. A test should check that the callback gets `null` as its first argument and the expected result object, with the right `algorithmState`, `projectId` and `scanId`, as its second.